The activity injection component still declares inject methods for LoginActivity, SetPayPassWordActivity and WxPayActivity. These screens are being retired: login is meant to go through LoginTwoActivity only, and the separate pay-password and WeChat-pay screens are no longer wanted. As long as the component refers to them, the old classes cannot be deleted, and the generated injection code keeps building members injectors for them. The component should list only the activities that are still in use. Every remaining screen has to keep receiving its presenter exactly as it does now.

ActivityComponent is a Dagger component interface with one inject overload per activity. At present it imports and declares inject for LoginActivity, SetPayPassWordActivity and WxPayActivity, next to the others such as LoginTwoActivity and WithDrawTwoActivity. Because of that, the generated DaggerActivityComponent carries a loginActivityMembersInjector, a setPayPassWordActivityMembersInjector and, for WxPayActivity, a presenter provider chain as well. Those three activities are being dropped. Login entry is moving to a helper that opens LoginTwoActivity with a "title" extra saying where it was opened from. While the interface names the old classes, they cannot leave the project.

The fix is to remove the three imports and the three inject declarations from the interface. The other entries stay as they are. I am not keeping stub inject methods or marking them deprecated. An unused inject method still forces Dagger to keep the class and its presenter graph alive, and that is exactly what I want to get rid of. On the generated side, DaggerActivityComponent has to lose the matching members-injector fields, the WxPayPresenter imports and provider, and their initialization, so that it compiles again. LoginPresenter and its provider are still declared in DaggerActivityComponent, and I leave them alone.

Other code needs checking as well. Any caller that starts LoginActivity, SetPayPassWordActivity or WxPayActivity by intent, and any manifest entries for them, probably have to move to LoginTwoActivity or be deleted. Otherwise the app will break at compile time or when the screen is opened. A test should confirm that the component builds, and that LoginTwoActivity and a sample of the other activities still get a non-null mPresenter after inject. It should also check that opening login through the new path reaches LoginTwoActivity with the title extra set.